Every screen in the app, including the split and merge fragments, the sort and settings dialogs, the view fragment and the list adapters, still casts the result of each `findViewById` lookup to its widget type, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, and lint and the IDE probably flag them. I want the redundant casts gone across the project, with no change in how any screen behaves: the same views are found, the same listeners are attached and the ad banners behave as before.

In `SplitFragment.onCreateView`, the inflated `split_fragment` layout is searched for nineteen widgets, and each result is cast. The targets include the name, extension, separator, start, number and size edit texts, the file info layout, the size and date text views, the radio group, the unit spinner, the status label and three buttons: browse, path and split. `setupAdBanner` does the same for the `AdView`. Every cast names exactly the declared type of the field or local it is assigned to. Once the generic `<T extends View> T findViewById(int)` can infer `T` from that target, the cast adds nothing. I'm assuming the compile SDK is recent enough to provide the generic signature, which arrived with API 26. That assumption needs a quick check in the build config before I rely on it.

The fix is mechanical: drop the parenthesised cast and leave the call itself alone. I'm not switching to view binding or another lookup mechanism. That would change the fragments' structure and touch layouts, and this task only asks for the noise to go. Since the same pattern appears everywhere, I'll apply the same edit in `MergeFragment`, `SortDialog`, `SettingsDialog` and `ViewFragment`, in the three adapters `SelectFilesAdapterMini`, `PathAdapter` and `ContentAdapter`, and in each `setupAdBanner`. That keeps the codebase consistent instead of leaving half the lookups cast.

The edge cases are where inference does less than it seems. A raw cast used to fail with a `ClassCastException` right at the lookup if a layout id pointed to a different widget type. With inference, the compiler still inserts an equivalent checkcast, because `T` erases to `View` and the result is assigned to a typed variable. So a mismatch still fails at that same line. Inference only helps when there is a target type, so any place that chains a subclass-specific method call directly on the lookup would still need an explicit type. In the lines I'm editing, every lookup is a plain assignment to a typed field or local, including `Button browse = v.findViewById(...)`. `Dialog.findViewById` in the two dialogs is generic on the same API level as `View.findViewById`, so the calls on the dialog itself infer the same way.

Nothing else should need to change. Field declarations keep their types, the listeners attached right after each lookup are untouched, and the ad banner still becomes visible before the request is built. `ContentAdapter` keeps storing its holder in the view tag as before. If the compile SDK turned out to be older than 26, the calls would fail to compile, and the compile SDK would need raising first.

There is no new behaviour to test. The useful check is that the project compiles with the casts removed. Beyond that, a smoke or instrumentation test that opens the split and merge screens, the sort and settings dialogs, and a list using each adapter would confirm that all views are found, that none are null and that no `ClassCastException` is thrown. That pins down that every id still resolves to the type its variable expects.